The bookshelf screen has several rough edges. Tapping an ad whose link is missing can crash the app. The bottom popup is anchored to a freshly inflated, detached copy of the layout instead of the screen that is actually shown. The "add book" prompt stays visible even when the shelf already has books. When loading the shelf or deleting books fails, the user gets no feedback at all. Delete-failure analytics also record a meaningless object string as the book number instead of the real id. All of these should behave sensibly.

Today the ad click handler calls `url.equals("")` directly. The comment there says an empty url should make the ad inert, but a null url from the server throws instead of being ignored. I'll add a null check in front so that both null and empty urls follow the inert path. The popup in the duration dialog is shown with `showAtLocation` on a view inflated from `R.layout.fragment_bookshelf` with a null parent. That view is never attached to a window, so it's a poor anchor and costs a pointless inflation. The fragment already holds `binding`, and its root is the real, attached bookshelf view, so I'll anchor to `binding.getRoot()` instead.

When the list response reports `getCount() > 0`, the code stores the count but leaves `bookTianjia`, probably the add-book placeholder, as it was. I'll hide it in that branch. What happens in the zero branch I leave alone. Whether something else shows it again when the shelf empties still needs a look.

Both the shelf-load observer and the delete observer have empty `onError` methods, so network failures fail silently. A short Toast in each ("书架加载失败" and "删除失败") is the smallest useful feedback. I'm not adding retry logic. One edge case: `getActivity()` can be null if the fragment has detached before the error arrives. That is worth checking, though the rest of this file already calls `getActivity()` freely inside callbacks. The delete-failure analytics put `String.valueOf((Object) item)` into "书号", which gives the object's default toString rather than the id. The code right next to it already compares `getBookid() + ""` against `split_id`, so I'll use that same expression for consistency.

Tests should check four things. An ad with a null or empty url does nothing when tapped, and a valid url still opens `XieYiActivity`. The placeholder is hidden when the count is positive. Errors on load and on delete each produce the toast. The delete-failure event carries the numeric book id.